The player's control actions reach the same on-screen player menu through several different types: this class casts to PlayerDialogs, while sibling actions hold a PlayerPanel, a PlayerHost or a SettingsDialog. Each one gets at the activity and channel through its own `playback` or `host` field. Any of those casts can fail, and moving a behaviour between actions means translating between types. I want every player action, including dismiss, menu show/hide, overlay toggle, picture-in-picture, widget refresh and the channel menu, to work against the one player menu dialog. What the user sees should stay exactly the same.

Today `PlayerControlAction` holds an untyped `target` and switches on `actionKind` from 0 to 7. Every branch casts `target` to `PlayerDialogs`. Kinds 0, 2, 3 and 4 call `dismiss`, `showMenu`, `hideMenu` and `toggleOverlay` on it. Kinds 1 and 6 go through the static helpers `refreshState` and `updateWidget`. Kind 5 reads the video size through `playback.activity.getVideoView()` and enters picture-in-picture. Kind 7 passes `playback.channel` and `playback.activity` to `ProviderManageFragment.Companion.showChannelMenu`. Any other kind ends in `throw null`.

The trouble is that the player menu is not one type across its actions. The clock, hide-menu, PiP size, PiP codec, speed and watch-progress lambdas are typed against `PlayerPanel` or `PlayerHost`, and `OpenConfigAction` casts to `SettingsDialog` and goes through `host.activity`. These are being merged into a single `PlayerMenuDialog` in `app.player.dialogs`, whose playback state is exposed as `playbackState`. So this class has to cast to that type, and it has to read `playbackState` wherever it used to read `playback`. If I miss a single cast, that branch throws as soon as the merged dialog is what gets passed in.

The code suggests two ways to do this. One is to keep `PlayerDialogs` as a thin subclass or alias so the old casts still pass. The other is to retype `target` as a field. I'm not doing either. A leftover alias keeps the several names alive, and that split is the thing I'm trying to remove. Retyping the field would also mean changing the constructor and every caller that builds these actions. Swapping the import, the casts and the field accesses, and updating the class comment so it names the new required type, keeps the lambda's shape the same. The callers that create it with a kind and a target can stay as they are, provided they already hand in the merged dialog. That still needs checking at each construction site.

The behaviour around the edges must not move. In picture-in-picture, a width or height of 0 or less still falls back to `new Rational(16, 9)`. Otherwise the ratio is built from the real dimensions. Any exception is still caught and shown to the user, with generic text when it has no message. Kind 7 still passes `null` and `4` as the trailing arguments. An unknown kind still throws, and a target of the wrong type still fails on the cast, as the comment says.

Beyond this file, `PlayerMenuDialog` has to expose static `refreshState`, `updateWidget`, `reopenOptions` and `reload`. It also needs instance `dismiss`, `showMenu`, `hideMenu` and `toggleOverlay`, plus a `playbackState` whose `activity` provides `getVideoView`, `enterPictureInPictureMode`, `getClockOverlay` and `markShown`. The state also has to carry `channel`. I still need to check that every place that builds a `PlayerControlAction` or `OpenConfigAction` passes the new dialog. I should also grep for any remaining `.playback.` or `.host.` reads.

A test should build the action with a `PlayerMenuDialog` for each kind from 0 to 7 and check that the matching method is called. For kind 5 it should check that a zero-width or zero-height video asks for 16:9, and that a thrown exception is reported to the user rather than escaping. For kind 7 it should check that the channel and activity from `playbackState` reach `showChannelMenu`. It should also pin that kind 8 throws.